When copying input into the pipeline fails partway, for example because the source reader throws, the error is logged but the pipe's write end is never closed. The downstream task reading from that pipe then hangs or fails with a broken-pipe error instead of seeing a clean end of input. The pipe should be closed however the copy ends.

Both copy routines read from the source into an 8192-char buffer and write each chunk to this.writer, a PipedWriter. They call this.writer.close() only after the loop finishes normally. Any Throwable from the read or write lands in the catch block, which logs it and moves on with the writer still open. The PipedReader on the other side never gets an end-of-stream. It probably waits until it notices the writing thread is gone and then reports a dead write end. It never returns -1 the way a downstream task expects.

A try-with-resources on this.writer fixes this with the least disturbance: the loop keeps writing through this.writer, and the close runs on both the normal and the failure path. A finally block would also work, but it needs its own handling for close throwing. Here, a failure in close() is still caught by the existing catch Throwable and logged. Both methods need the same treatment. Other boundary templates probably copy through pipes the same way and still need a look. A test should feed in a reader that throws midway and assert that the connected PipedReader drains what was written and then reads -1, rather than blocking or raising an error.